The billing listener class and the code around it are hard to read. The helper types it relies on, from the com.appsflyer package and the Ob9yrg6_lestar package, have names that say nothing about their purpose. These helpers cover the shared JSON converter, the application context, preference storage, and the product, order and subscription records. Reviewing purchase and restore handling means remembering what each opaque name means. I want these helpers to carry descriptive names everywhere they are used, with no change in behaviour, so that this code can be followed and maintained.

Right now the billing listener leans on a handful of helpers whose names give no hint of what they do. Every JSON parse and serialise goes through dravaTo_2.obteRix(), which returns the shared Gson instance. The application context comes from AllaRix_2.quasaLia(), and it is used both for preference access and to fill purchaseInfo.packageName. Preferences are read with Ob9yrg6_lestar.DorveRen_2.DalteTec(context, key, true) and written with Ob9yrg6_lestar.DorveRen_2.VGhgT8f_lestar(context, key, value, true). The records handed onward are quasaLia_2 (an SKU with id, FenviVex and solleNo), obteRix_2 (an order with id and orderId) and SelneNex_2 (an item with id and expireTime). A reader has to hold that whole mapping in their head to follow loadConsumedIds, savePending or handleOrderStatus.

The fix is to rename the helpers themselves rather than paper over them. I use GsonHolder.gson(), AppContext.getContext(), SpHelper.getString and SpHelper.putString, Product, DeliverableOrder and Subscription. I could add thin wrapper classes with good names that delegate to the old ones, but that leaves two names for every concept and invites mixed usage. Renaming at the source keeps a single name per thing. Call sites need no logic change: the same arguments go in, including the key expressions and the trailing true flag, and the same values come back.

The change is not confined to this file. A sibling class with the same simple name also persists a consumed-order set and builds product lists. ConfigManager uses the Gson holder, the context and the preference helper, and it also calls what becomes SpHelper.unzip. GameSdkBridge posts work through AllaRix_2.getHandler(), which becomes AppContext.getHandler(). In that same file, Ob9yrg6_lestar.talvaVio_2.zQ8N2zQ_lestar().MYqHw92_lestar() becomes StartCover.getInstance().hide(), and an Ob9yrg6_lestar.quasaLia_2 import becomes Vibration. Other users of these helpers probably exist elsewhere and still need a look, because any missed reference will fail to compile.

I have to be careful with name collisions, because several unrelated classes share the same simple names. The evroVia package has its own SelneNex_2, and ConfigManager keeps importing it. There is evroVia.VGhgT8f_lestar_2.quasaLia_2, and Ob9yrg6_lestar had its own quasaLia_2. A blind text replace of quasaLia_2 or SelneNex_2 would hit those too. So I rename by symbol and only touch the com.appsflyer classes and the specific Ob9yrg6_lestar helpers. Method names on other types are also off limits. The class VGhgT8f_lestar.VGhgT8f_lestar_2 and its DalteTec method are not the preference helper's VGhgT8f_lestar or DalteTec, and they stay exactly as they are. Field names on the renamed records, such as FenviVex, solleNo, orderId and expireTime, stay the same in this pass so the Gson field mapping is unchanged.

Gson binds by field name, not class name, so renaming Product, DeliverableOrder and Subscription should not change any JSON produced from them. The TypeToken-based reads of Set<String> and HashMap<String, garsaVio.AppInfo.Details> are untouched apart from the holder call. Preference keys are the same expressions as before, so data stored earlier should still load after the rename.

For verification, the first check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should confirm that a consumed-id set written through saveConsumedIds reads back the same through loadConsumedIds. It should also confirm that pending requests saved by savePending are restored by loadPending. Finally, the product and subscription lists built in onInitialized and handleProductList should carry the same id, title, price and expiry values as before.